The synthetic lambda adapters for composable column content still depend on the app's own copies, `app.fetch.ColumnScope2` and `app.fetch.Function32`. The standard types are `androidx.compose.foundation.layout.ColumnScope` and `kotlin.jvm.functions.Function3`. Because of this, the lambdas don't line up with what Compose APIs expect. Switch the cheque receipt information lambda to the standard types, matching the sibling screens, and keep its behaviour otherwise unchanged.

Right now `ChequeReceiptInformationScreenKt$$ExternalSyntheticLambda0` implements `Function32`. It holds two strings, a boolean and a fourth captured value. Its `invoke` casts the first argument to `ColumnScope2` and the second to `Composer`, unboxes the third as an `Integer`, and forwards everything to `ContentSection$lambda$0` with the captured values first. The sibling adapters move over in the same pass, so one left on the `app.fetch` types would probably hand Compose a non-`Function3` or do a cast that fails. These include the contracts offers list, the cheque preview lambda holding a `Function2` and the support call singletons. The support call singletons also switch to `composableLambdaInstance`.

The fix is to swap the import and the implemented interface to `Function3`, and the scope cast to `ColumnScope`. Argument order and the Integer unboxing stay as they are. That means a null or non-Integer third argument still throws, and the existing comment stays accurate. I don't want to write a new wrapper, because that would diverge from the siblings. The `ContentSection$lambda$0` signature in the screen file needs a look so that it takes `ColumnScope`. The `@Override` annotation comments may still mention `app.fetch.Function32` and need a check. A test should pin down that the lambda is a `Function3` and forwards a `ColumnScope`, the composer and the flags unchanged.